When a notification is meant to stay put, it only ends up marked no-clear, not ongoing, so it isn't shown or treated as an ongoing event. It should carry both the ongoing and no-clear properties. That keeps it persistent and correctly classified.

In each of the three builder paths in NotificationUtils, the `!ongoing` branch assigns `notification.flags = 2` and then immediately `notification.flags = 32`. The second assignment overwrites the first, so only 32 (FLAG_NO_CLEAR) survives and FLAG_ONGOING_EVENT is lost. The intent was clearly to set both. The fix is to combine them with a bitwise OR in a single assignment, using the named constants `Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR` rather than magic numbers, so the intent reads directly. I'll leave the `else` branch's auto-cancel value of 16 as it is. In two of the paths there is an unconditional `flags = 16` just before the branch, and both arms overwrite it anyway. The branch condition `!ongoing` looks inverted relative to its name, but changing that would alter behaviour at every call site, so it needs a separate look.

A test should drive the path that produces the persistent "connected" notification. It should then assert that the posted notification's flags equal exactly the OR of FLAG_ONGOING_EVENT and FLAG_NO_CLEAR.